BaseFragment refers to its fragment base type and its string helper through short, unclear names (`j`, `q.a`) instead of the names the fragmentation and utilcode libraries publish. Other screens are moving to those readable names, so this class has to follow. Behaviour must stay the same: the root-fragment lookup and the rule for applying the toolbar title should not change.

Today `getRootFragment` casts `getParentFragment()` to `j` and climbs parent by parent, still casting to `j`. It returns the last non-null fragment, or `this` when there is no parent. `onViewCreated` sets the toolbar title only when `toolbar` is non-null and `q.a(title)` is false. Nobody can tell what `j` or `q.a` mean from the names alone. Callers such as PaletteGroupController are switching to `SupportFragment` and calling `start(...)` on what `getRootFragment()` returns. So the return type here must be `SupportFragment` too, or their calls will not line up. For the title check, I'll use `StringUtils.isEmpty`, the same helper StringChecker and DeviceManager are moving to, rather than `TextUtils` or a hand-written null check. That keeps emptiness checks consistent across the app.

I could loosen the cast to plain `Fragment` with an `instanceof` guard, but that would change behaviour. Today a parent of another type throws ClassCastException, and the comment documents that, so I'll keep the casts and only update the type name in them and in the comment. A title made only of spaces is presumably still applied, since only null or empty is rejected. Tests should pin down four cases:
- `getRootFragment` returns `this` when there is no parent.
- It returns the topmost ancestor when fragments are nested.
- The title is applied when non-empty.
- The title is skipped when it is null or empty, or when there is no toolbar.